The busy status values are mapped wrongly: an incoming 0 becomes "Busy", 1 becomes "Free", 2 becomes "Tentative". The format uses 0 for Free, 1 for Tentative, 2 for Busy, and 3 for Out of Office. Statuses are therefore misreported in both directions. Make the numeric values match the format.

Today BusyStatusElement builds BUSY with 0, FREE with 1 and TENTATIVE with 2. The parsing switch decodes an integer string the same way: case 0 returns BUSY, 1 returns FREE, 2 returns TENTATIVE. The expected encoding is 0 Free, 1 Tentative, 2 Busy, so a free slot gets read as busy. It probably goes out as the wrong number too, since the constants carry those values. OUT_OF_OFFICE at 3 is already correct and stays as it is.

Both sides have to be fixed together. The constructor values set what gets written, and the switch sets what gets read. If I fixed only one, a round trip would stop being consistent with itself, and one direction would still disagree with real data. I'll reassign the three constants and reorder the switch cases to match. The default branch, for unknown numbers, stays untouched. Tests should check that parsing "0", "1", "2" and "3" gives FREE, TENTATIVE, BUSY and OUT_OF_OFFICE, and that each constant's value round-trips through the parser. Any stored data or other code that relied on the old numbering still needs a look.